Rapidly tapping dislike on an episode comment still sends a dislike request for every tap, because the debouncing has no effect. Repeated taps should be coalesced so the view model receives one dislike for the burst, avoiding redundant requests and flickering reaction state.

Right now DislikeCommentAction.invoke builds a brand-new debounce wrapper on coroutineScope each time it runs, then immediately invokes it once with Unit. Each wrapper has its own state and only ever sees a single call, so there is nothing earlier to cancel or suppress. Every tap reaches replyReactionViewModel.dislikeComment(comment, true), and the debounce is a no-op. The comment is also captured from the closure rather than passed as the argument.

The fix is to create the debounced function once, as a property of the action, typed on EpisodeComment, and have invoke forward the comment to it. Rapid calls then share one debounce state. Because it is one wrapper across all comments, dislikes on two different comments in quick succession probably collapse into the last one. I think that is acceptable for one action instance, but it is worth a look. A test should pin down that several quick invokes call dislikeComment once, with the most recent comment.